The JokeApi method named cacheJoke is misleading. It does not store anything in the cache. It queues a read of a cached page and hands the results to the callback. Callers and tests read like writes, which confuses maintainers. The method's name should say what it actually does.

JokeApi.cacheJoke posts a CacheJokeRunnable onto AsyncQueue. That runnable loads a page of cached jokes for the JokeCacheItem's page, page size and content type, then reports back through the callback's onJokesLoaded. The test's readBack helper relies on exactly this. In JokeMostFragment both branches, the AppGlobals.isUpdating one and the else, build an item and call it before or alongside a server request. So the name describes the opposite of the behaviour. I'll rename it to loadCachedJokes.

I considered just pointing everyone at the existing loadCachedJokeList wrapper. That would leave the misleading name alive as the real method, so I'm renaming the method itself and having the wrapper delegate to the new name. Every call site has to change: this fragment, the dialog fragment, the refresh task, the list listener, the data updater, both response handlers and the cache test. I'm keeping arguments and the queueing behaviour identical. The existing cache test should still pass unchanged apart from the call name.